Our ad and category data requests subclass an unclear in-house base class, `x2.i_2`, with an opaque `j()` hook for POST parameters. The listener types are unrelated custom classes. We want these requests built on Volley's standard string request, with the usual params override and listener types. That makes them easier to read, maintain and plug into a Volley queue.

`CategoryDataRequest` extends `x2.i_2`. It passes url, response listener and error listener to `super` and supplies its form fields through an override named `j()`. Its constructor takes a `NewPurchaseEvent` as the error listener and a `CategoryDataListener` as the response listener, which is odd for an HTTP request. I'll rebase it on Volley's `StringRequest`. The constructor will take `Response.ErrorListener` and `Response.Listener`, and `super` will get `Request.Method.POST` explicitly. That probably preserves what the old base did, since it sends a params map. The `j()` body becomes `getParams()` unchanged, so the `api_auth` and `category_id` fields stay as they are.

A thin adapter around the old base would keep the odd names alive, so I'd rather migrate directly. The sibling requests (`ApiDataRequest`, `AppInfoRequest`, `SearchRequest` and the others) get the same treatment. `PurchaseFlow` moves to `Response.ErrorListener` and `VolleyError`, and its `onErrorResponse` forwards to `onErrorResponse` on the `AdConfig.ResponseHandler` target. Callers passing the old listener types still need a look, since they must now implement Volley's interfaces. A test should check that `getParams()` returns the expected keys and that the method is POST.